The language picker screen no longer builds now that the shared helpers for config, navigation, ads and dispatch live under the app's own packages. Its click and back handlers also cannot reach the fragment state they need, and the home destinations it returns to have been renamed in the navigation graph. The screen should compile again against the current project layout with its behaviour unchanged. Picking a new language loads it. Picking the current language returns to the correct home screen, depending on the "enable_home_v2" flag. The native ad keeps loading as before.

LanguageFragment still imports Config, the fragment extensions (onBackPressedAction, popBackStackTo, showNativeAdIfAllowed) and DispatchTask from old top-level packages. The sibling fragments are moving to the app.config and app.keyboard equivalents, so I point the imports there. The ad manager's native loader is now reached as nativeAdLoader rather than loader. Config.isEnabled takes just the key, so the two leading numeric arguments go away. I am not sure what that 1 and 0 meant, so I need to check that the one-argument form gives the same default for "enable_home_v2". Otherwise the fallback home screen could quietly change. The back-navigation targets nav_customize2 and nav_customize become homeFragmentV2 and homeFragment. I still need to look at the navigation graph to confirm those IDs exist and are on the back stack when this screen is open.

The harder part is access. Clicks, the back press and the native-load callback all go through small dispatch objects: DispatchingFunction, ClickHandler2, DispatchTask and NativeLoadCallback, each built with the fragment and an integer code. Those probably run code that touches the adapter, the preferences and the view model, and that pops the back stack. With viewModel, adapter and preferences private, that code cannot reach them. I make the three properties non-private and add read-only accessors under language-specific names so the dispatchers have stable names to call. I also add a thin method that forwards to popBackStackTo, even though that is an extension function that could also be called on the fragment from outside. I could move the handler logic back into the fragment as lambdas instead. But some sibling fragments keep the dispatch-object pattern, and staying consistent keeps the change small.

For btnBack and btnCheckLanguage, I wrap the dispatch object in a lambda that calls invoke on the clicked view rather than passing it straight to DebouncedClickListener. This compiles whatever the helper's exact supertype is, as long as it exposes invoke with a view. It also keeps the debounce intact. The back-press registration still passes DispatchTask directly, because onBackPressedAction's parameter fits it.

The item click logic itself does not change. If the chosen language's id differs from the current one, viewModel.loadLanguage runs. Otherwise the screen pops back to one of the two home destinations depending on the flag. The comment about showNativeAdIfAllowed running at most once still holds, because I am not touching that flow. The ad path keeps its shape. If "native_language" is already loaded it is shown; otherwise the loader is asked to load it with the same callback.

A test should pin down a few things. Selecting a language other than the current one calls loadLanguage and does not navigate. Selecting the current one pops to homeFragmentV2 when "enable_home_v2" is on and to homeFragment when it is off. The back button and the system back press still leave the screen. The check-language button still fires once per debounced tap. A compile check across the other fragments moving to the new packages would catch any stale import I miss.